Several methods in AlgorithmDemo2 are hard to read because their locals and loop counters have meaningless numbered names such as z1, i1, result1, i5, i6 and i7. One list is even called placeValues although it holds Roman numeral symbols. There are also a couple of redundant conversions and casts that add noise. I'd like these demo methods cleaned up so a reader can follow each algorithm from its names alone. Every printed line and every returned value must stay exactly the same, because these demos are compared against their expected output.

These demo methods work, but their naming gets in the way. In the scaling snippet, z1 holds either 2 * a or a / 2 depending on whether a exceeds 1.0f, and the formatter call then undoes that step. In the subset enumeration, the outer counter i1 runs from 0 until 1 shl set.size and is tested bit by bit with i1 and (1 shl j) != 0. That makes it a bitmask, yet nothing in the name says so. The character-counting loop stores its tally in result1. The Roman numeral conversion keeps its symbols in placeValues, which is misleading, because the place values are the integers in the parallel values list. The matrix flip uses i5 as a swap temporary and i6/i7 as row and column indices.

The fix is to rename each of these to say what it holds. z1 becomes scaled, i1 becomes mask, result1 becomes digitCount, placeValues becomes numerals, i5 becomes temp, and i6/i7 become row and col. I am keeping these renames local. None of these names leave their method, so the rename cannot reach other code. I am leaving i2 and i4 alone, because they are plain indices into aligned lists and a string, and renaming them gains little. I am also not touching the comments or the message text inside the format calls. This pass is about identifiers, and any change to printed text would break the "output stays identical" promise.

Two expressions carry noise that is worth removing while I'm here. The call subsetReport(n, c.toInt(), c.toString()) converts c to a string even though the same expression also calls c.toInt() and c.toLong() on it. So c is probably already a String, and I can pass c directly. Before dropping the toString(), I need to confirm that c's declared type really is String. If it were anything else, the third argument would change type or stop compiling. The same goes for the lookup: CharLookup.lookup("MCMXCIV", i4, tokenMap) as Int? only makes sense as a no-op if lookup already returns Int?. I still need to check its signature. If it returns Any? or a generic type, removing the cast would make tokenValue ?: 0 a non-number, and .toDouble() would fail to compile. So this change depends on lookup being typed as Int?.

A few edge cases need care with the renames. In the subset loop, the inner counter is already called j and the set is called set. The new name mask must not shadow anything in that scope, and a quick check of the method is enough to confirm it doesn't. In the matrix code, row and col need the same check. The outer loop that reverses rows already uses j and k, but those loops close before the inversion loop opens, so there is no clash. numerals and values must stay the same length and in the same descending order, because the greedy while loop indexes both with i2.

Since the names are method-local and no signatures change, nothing outside this class should need edits. The one caveat is that the c and lookup simplifications depend on types declared elsewhere in the project, so I will let the compiler confirm them rather than assume.

A test should pin the observable output of these methods before and after the change. That means checking:
- the "Final value: " line for an input above and below 1.0;
- the subset list for a three-element set, which has 8 subsets with mask 5 giving {1, 3};
- the count printed by the character-counting loop;
- the Roman string for 10, which should be "X";
- the matrix result of 1.0 for row (1,1,0).

It should also pin the long values the methods return, which include subsetReport's contribution.